In the settings object, every getter and setter for the server address and the language repeats the full lookup of the private shared-preferences file with its name and mode. Collapse that repetition so there is one place that says which preferences file is used, with no change in behaviour.

Right now getServerAddress, setServerAddress, getLanguage and setLanguage each call context.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE) themselves. The file name and mode are the same in all four, but nothing ties them together. If someone later changes the file name or the mode in one accessor and forgets another, values quietly end up split across two files. I want a single private helper that takes the Context and returns those preferences, and each accessor goes through it. Keeping it private leaves the object's public surface untouched.

A plain property will not do, because every call brings its own Context, so a small function is the natural fit. The keys, the null defaults and apply() stay exactly as they are. Other settings in the object may still make their own getSharedPreferences call and are worth a look to route through the helper too. Behaviour should not change, so a test only needs to write and read back the server address and language and confirm the values and null defaults still round-trip.